The video player test only checks that swiping to the end grows the list to 12 videos. It never confirms that the videos loaded while paging are all from the opened video's topic. It should check that, so a player that pulls in unrelated videos can't pass unnoticed.

Right now the test opens the player on "美食3". It then jumps the vertical pager to its last item twice, settling after each jump, and asserts the adapter holds 12 items. That proves more pages load. It says nothing about what loads, so the player could fetch from the wrong source and still pass. I'll drop to a single jump to the end and settle. Then I'll walk the list the activity was started with, read from its intent under BogoVideoPlayerActivity.VIDEO_LIST. For each VideoModel I'll look up the stored video by id in server.store.videos and assert its topic_id is "1". That needs the VideoModel import.

The final count of 12 stays. One thing still needs a look: whether the intent's list holds the paged-in videos or only the starting set. That decides how much the loop actually covers. A sibling search-player test is moving to the same intent-list approach, and there the 12-item check is made on the intent's list itself, but I'll keep this test's 12-item check on the pager's adapter.